The pendant layout still calls the scroll view's touch flag and scroll callback by their old names. The scroll view's API is being renamed to the touch property `touching` and the listener method `onScrolled`. The layout has to follow so the module compiles. Its snap-to-top and edge-detection behaviour must stay the same.

This layout reads `placeHolder.isTouching` inside `fullScrollRunnable`, so it only calls `fullScroll(View.FOCUS_UP)` once the finger is off. It also implements `ObservableScrollView.OnScrollListener.onScrollChanged(start, end, fraction)` to run the edge checks, which allow 2 px of tolerance. The scroll view now exposes the flag as `touching` and the callback as `onScrolled`. Probably this keeps the listener name clear of View's own `onScrollChanged`. Until the callers follow, this file no longer compiles.

I considered keeping the old names in the scroll view as aliases. That would leave two spellings of the same thing, so I update the call sites instead. Only the names change: the parameter order, the `fraction - start < 2` check and the reset of `scheduled` stay as they are. Any other implementer of this listener or reader of the flag across the project still needs a look. A test should pin that a scheduled scroll to top does not fire while the view is touched, and that the edge checks still fire inside the tolerance.